Several generated binding classes apply the same rounded, colored background to their views, but they reach it through different helpers. Some call a plain-sounding "setBackground" on the shared view adapter, and one uses a separate background adapter class. The text setters are similarly scattered across several custom text adapters. This makes it hard to tell which call draws a shaped background and which just sets one, and it spreads duplicate adapters across the codebase. Every binding class should go through one clearly named shape-background entry point on the shared view adapter, and should use the standard text setter.

In this binding class, the full-rebind block gives five views the same treatment: lay1, lay2, lay4, layLinkman and mboundView2. For each, it reads the background_color color and the background_dimen dimension from the view's resources. It then calls ViewBindingAdapter.setBackground with the view, a leading 0, that color, that dimension, and four trailing nulls. The argument shape shows that this is not a plain background assignment. The helper probably builds a shape drawable from a stroke or tint value, a fill color, a corner radius and optional per-corner values. The generic name hides that.

The need comes from inconsistency across binding classes. Some call ViewBindingAdapter.setBackground and one calls BackgroundBindingAdapter.setBackground, all with the same eight-argument pattern. Text goes through TextBindingAdapter, imported from several different packages. A reader cannot tell from a call site whether "setBackground" replaces the drawable outright or draws a rounded shape. Having the same operation spread across two adapter classes invites drift.

I could keep the name and just point every caller at ViewBindingAdapter. But an eight-argument setBackground sits uncomfortably next to the framework's own View.setBackground, and the name does not tell a reader what it draws. A distinct name that says "shape" makes each call self-describing, and it gives a single method that every binding class must use. For text, the androidx TextViewBindingAdapter.setText already covers what the custom text adapters do here. Switching to it removes a family of duplicates instead of picking one of them to keep.

Nothing about the arguments changes in this class. The 0, the color from background_color, the dimension from background_dimen and the four nulls stay as they are. The call remains inside the same full-rebind block, and the following mboundView21.setMode("display") is untouched. So the visual result should be identical, provided the renamed adapter keeps the old method body. That still needs a look where ViewBindingAdapter in app.view2 is declared. If the old eight-argument setBackground is removed there rather than kept, every remaining caller across the project has to move, or the build breaks. Any annotation-driven attribute mapping tied to that method also needs checking. The other binding implementations need the same rename, plus the import switch from the scattered text adapters to androidx.databinding.adapters.TextViewBindingAdapter. The BackgroundBindingAdapter caller moves onto ViewBindingAdapter as well.

A test should pin down that after a full rebind, each of the five views carries a shape background. That background should use the resolved background_color and have the background_dimen corner radius, exactly as before. A compile-level check that no eight-argument setBackground call remains would catch stragglers. For the item layouts that also switch text setters, a test should confirm that the bound strings still appear after a bean change. It should also confirm that visibility toggling still runs in the same block as the text update, as it does now.